The title-detail episode list adapter receives the viewer's watched-episode history typed as full API Episode objects, but that history actually comes from the local viewed-episode store. The adapter should accept those stored viewed-episode records directly, so that read-state marking in the episode list matches what the user has actually viewed.

EpisodeListAdapter currently declares viewedEpisodeList as List<Episode>, the generated API model. The consumer that builds it, ViewedEpisodeListConsumer, takes a List<Episode?> even though its data is the viewed-episode history. That history is probably read from the sqlite layer, so typing it as the API model forces a mismatch or a conversion that loses meaning. I'll switch the constructor parameter to List<ViewedEpisode> from the sqlite entity package. I won't convert entities into Episode objects at the call site, because the adapter only needs the viewed records. Making the consumer's element type non-null also drops the nullable handling.

Anything inside the adapter that reads viewedEpisodeList, such as matching by episode id to mark items as read, needs a look so that it uses whatever fields ViewedEpisode exposes. The consumer already changes with this to pass ViewedEpisode. Whatever delivers to the consumer probably needs checking too. A test should pin down that an episode whose id appears in the viewed list renders as read and one that is absent does not. It should also cover an empty viewed list.